The feature-mask helper that gates the sleep tiles and scores is named only after its bit value (bit 4). Every place that decides whether to show sleep duration reads as an opaque bit test. This makes sleep gating hard to follow and easy to confuse with the other bit checks. The helper should carry a name that says it tests the sleep feature, the way the steps and calories checks already do. Behaviour must stay the same.

StatCalculator checks the feature mask with small static predicates. The one for value 4 is hasBit4, which returns (4 & j) > 0. Every caller but one uses it for sleep; FiveDayStatsActivity uses it to gate avrHrLayout. In this panel it gates the sleep-duration UnitView in case 2, it sets arrOpenFlag[2] in getInitOpenFlag, and it counts toward NumOfMatch. Next to it sit hasStepsFlag and hasCaloriesFlag, which are already named for what they mean. hasBit8 and hasBit10 are still anonymous. I rename hasBit4 to hasSleepFlag so the sleep checks read like the steps and calories checks. I leave the 8 and 10 bits alone because their meaning is less clear from this code.

The rename has to reach every caller in one go, or the build breaks. That includes the health score views, the daily, five-day and today activities, the vital-signs screen, and calcWeightedMix, where it fills slot 1. The mask expression stays (4 & j) > 0, so nothing changes at runtime. A test should pin that a mask of 4 returns true, a mask of 0 or 2 returns false, and mixed masks containing 4 return true.